The modal popup class used for messages, confirmations and name-entry prompts is called BaseScreen2. That name says nothing about what the class does, and it reads like a second base screen. Callers across the contact, group and file-picking screens are hard to follow because of it. The class should carry a name that plainly says it is a dialog. Behaviour must not change: same constructors, tags, buttons and callbacks.

Right now most places that pop up a message, such as an empty contact selection, a selection over the limit, or a contact already in the group, build a BaseScreen2 with a null title, a string from StringTable, a listener and 1094. The listener callbacks onDialogAction and onRecordAdded take a BaseScreen2 and branch on its tag field, for example 1000 for the rename. Nothing in how the class is used is screen-like. It is shown, hidden, tagged, and reports button presses. So I'm renaming the type to Dialog rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the listener signatures would still expose the old one.

This is purely a type rename. The constructor arguments, the tag values, button ids like 1118, and the CONFIRM constant (now Dialog.CONFIRM) all stay as they are. The catch is that the callback signatures belong to a shared listener interface. Every implementer has to move in the same step or it won't compile. That includes ContactListScreen, EditGroupMembersController, GroupListScreen, ContactListPicker and EntityCache, plus the listener interface and the ListScreen base whose onRecordAdded they call through super. I still need to check those. Any instanceof checks, like the one on findById(302), need the new type. A build that compiles, plus a quick run through the empty-selection and rename-collision paths, should confirm the same messages still appear.